The splash startup-config fetch in SplashInitTask hands its work to a scope obtained from the unclear helper `L.a()`. It should run on a clearly defined main-thread coroutine scope, so readers can tell where the success callback starts and can reason about its lifecycle.

Right now SplashInitTask fetches the startup config through AccountRepository, using the nav-bar and top-bar heights. It passes `context` and `L.a()` as the scope for the request. The result callback then switches to `ba.b()` via withContext. Nothing about `L.a()` tells the reader what scope it is or which dispatcher it uses, so the threading of the callback is hard to follow. My plan is to construct a `MainScope()` directly, which is a supervisor scope on the main dispatcher. That makes the starting thread explicit. The inner `withContext(ba.b())` switch stays as it is.

A fresh MainScope is never cancelled here. Whether the request is tied to the activity elsewhere still needs a look. Using `lifecycleScope` might be tighter, but the call signature probably expects a plain CoroutineScope, and I'm keeping behaviour close to what it is today. The `L` import goes away. A test should confirm the callback fires only when `result.a()` is non-null, and that it begins on the main thread.